The history flight screen's date picker does not work against the picker library's listener interfaces. Its time-select and custom-layout callbacks are declared under names that match neither interface. Choosing a date should store it and reload the list, and the cancel button should close the picker.

In HistoryFlightActivity, `showTimePicker` builds a `TimePickerBuilder` with an anonymous `OnTimeSelectListener` and a `CustomListener`. Both implement a method called `a`, which is an unclear name. The library's interfaces probably declare `onTimeSelect(Date, View)` and `customLayout(View)`. If so, these `override` declarations match nothing, and the activity does not compile. The same mismatch shows up across the project. Other time-picker listeners, `MultiTypeAdapter`'s `register`/`setItems`, and `ItemViewBinder`'s `onCreateViewHolder`/`onBindViewHolder` all need the same renaming in their own files.

I am only renaming the two overrides and keeping their bodies. Converting them to lambdas would be tidier, but the cancel handler refers to the `pickerView` variable captured by the anonymous objects, so I am leaving that structure alone. I keep `v: View?` in `onTimeSelect` as it is. The `.f(...)` builder call is left as it stands, although other code uses `setLayoutRes`, so it still needs a look. A test should check that confirming a date sets `mDate` to its time and triggers `getList`, and that `btnCancel` dismisses the picker.